The rate-chat screen has three problems. After a "good" rating, the submit confirmation does not show the app-review variant of its title, because the decision to ask for a review is made only after the confirmation view has already picked its title. On resume, the welcome-back check runs even while the submit confirmation is on screen and can override it. When a rating submission fails, the user only sees an error toast and cannot submit again. All three should behave correctly.

In the SUCCESS branch of the chatRateResponse observer, I choose the follow-up view first. That is showBackToHome() for welcome-back ratings when showRating is true, and for non-rateable chat types. Only afterwards do I check whether the score was "good" and whether lastAppReviewAskAt is not within 120 days by DateUtils.isBeforeXDays, and set mainViewModel.shouldAskForAppReview. The existing comment admits that showBackToHome() has already read that flag, so the title it picks never reflects the review prompt. The fix is ordering. I move the review check to the top of SUCCESS, before any branch calls showBackToHome(). The condition itself stays the same. The title then sees the flag, and setting it earlier does no harm on paths that do not call showBackToHome().

onResume currently calls checkWelcomeBackRate() every time. Once the submit OK view is up, re-running that check can change the title or state under a confirmation the user is already looking at. I guard the call with imageSubmitOk.visibility != View.VISIBLE. That uses the view's own state, and I don't need to track a separate flag. Before that, I should check that imageSubmitOk is reliably hidden whenever the welcome-back flow should re-evaluate.

In the ERROR case I keep the toast and also re-enable buttonRate when showRating is true, because the sheet is still open and the user needs a way to retry. I will probably need to confirm that buttonRate is disabled on submit elsewhere, because that is the assumption here. Tests should cover three things. First, a good rating with no recent review ask shows the review-aware title. Second, resuming with the confirmation visible leaves it unchanged. Third, an error with the rating sheet shown re-enables the button, and an error with the sheet hidden does not.